Wrapped text drawing breaks down when one word is wider than the wrap width. Such a word should be cut across as many lines as it needs, and all of the text should still be laid out. A literal backslash-n at the very end of the string, and a long word placed right after a backslash-n, should also wrap correctly.

In `drawStringWrapped`, when the scan reaches the last character and the pending word has overflowed, it rewinds `pos` by `string.length()` so the word moves whole onto the next line. That works when the line already holds earlier words. When the word is itself the start of its line (`line` is empty), moving it down gains nothing, and the word probably never gets committed. So I keep the rewind for the normal case. When `line` is empty, I instead commit the part of the word that fits into `line`, update `lineTextWidth` from `stringWidth`, and carry only the tail forward, so each pass makes progress. I prefer this to a separate character-splitting path because it reuses the existing rewind.

The forced-break path has two related faults. Its check `pos + 1 < s.length() - 1` ignores a backslash-n that ends the string, so I loosen it to `pos + 1 < s.length()` and set `eol` when the 'n' is the last character. After a forced break, `wordCommitted` and `first` are not reset, so a word that begins the new line is probably treated as if it followed one; I reset both there. In the same class I also close the data streams after reading. The test uses a width of `stringWidth("ordinar") + 1`. It checks that `drawStringWrapped` returns 0, then counts font-height pixel bands with non-black pixels: "ordinary" should give 2 lines, and "a b\\nordinaryordinary" should give 4.